The product (billing point) model exposes its price and text fields only through single-letter overloaded accessors named `a`, so payment code like the OPPO pay hook is hard to read and easy to misuse. It should offer clearly named accessors for price and text fields, and callers should use them.

Right now OppoPay builds its PayInfo by calling `product.a()` for the price and `product.a("description")` / `product.a("name")` for the text fields. The same name does two unrelated jobs, distinguished only by whether it takes an argument. I'm renaming these on the product class to `getPrice()` and `getText(String)` rather than adding aliases next to `a`. Aliases would leave two ways to do the same thing, and new code would probably keep reaching for the old name.

Behaviour here must stay identical. The price is still rounded from `getPrice() * 100` to an int. In test pay mode it is still the unscaled value, truncated by the int cast. Description and name are still read by key. The renames mean every other caller of the product accessors has to be updated in the same change, so I need to search the project for them. A test should confirm that PayInfo gets the same price, in both normal and test pay mode, and the same product name and description as before.